The hand-written binding class for the swipe item layout overrides base data-binding methods under single-letter names: h() for invalidating, c() for clearing flags, g() for the pending check, and it calls m() to request a rebind. These names do not line up with what the androidx ViewDataBinding contract expects. The class should override the real ViewDataBinding methods, including the abstract ones it does not implement today. Then it compiles against the library and behaves like the other binding classes being brought in line, and readers can follow it.

Today SwipeItemBinding maps 13 views through ViewDataBinding.mapBindings, tags the root with R.id.dataBinding and then calls h() in its constructor. It keeps a long mDirtyFlags that starts at -1L. c() zeroes the flags under the lock, g() reports whether any bit is set, and h() sets the flags to 0x1 and then calls m(). The class has no variables and observes no fields, so the logic is trivial. The problem is the naming: the overrides do not match the methods androidx's ViewDataBinding declares. setVariable and onFieldChange are probably required as abstract members and are missing.

I am renaming to executeBindings, hasPendingBindings and invalidateAll, and replacing m() with requestRebind(). The constructor should call invalidateAll() as its last step, after every field is assigned, because the base may start a rebind at once. The doc comment on mDirtyFlags and the other comments need to name the new methods too. I am adding setVariable, which returns true as the sibling bindings do, and onFieldChange, which returns false since nothing is observed. I could write a setVariable that rejects unknown ids, but keeping these classes consistent with ProgressStopBinding, ToolbarScreenBinding and AcceptPolicyBinding matters more here. The rest of the project probably has leftover callers of the old short names that still need a look.

A test should check that a freshly built binding reports hasPendingBindings() true. After executeBindings() it should report false, and invalidateAll() should make it pending again.